The reply adapter has a pixel-conversion helper that uses a throwaway local variable. It also shows the soft keyboard by passing a bare `1` as the flag. Both make the code harder to read. The goal is clearer code that does exactly the same thing, matching the cleanup done in the sibling reply adapter.

Today `dipToPixels` in `LunTanPostReplyBasedaapter` fetches `context.getResources()` into a local `Resources`. It stores the result of `TypedValue.applyDimension` in a float, then casts that to int. The delayed keyboard callback calls `inputManager.showSoftInput(commentText, 1)`. Nothing is broken. The local variable only adds noise, and the literal `1` hides the fact that the flag is `InputMethodManager.SHOW_IMPLICIT`. The sibling `MyPostReplyBasedaapter` is getting the same inline conversion and named span flags, so both adapters should read alike.

I'll turn the helper into one return statement that keeps the `(int)` cast. That preserves the truncation, not rounding, which the Javadoc already describes. Once nothing uses `android.content.res.Resources`, its import goes. Replacing `1` with `SHOW_IMPLICIT` is the same value, so the behaviour doesn't change. The null check on `inputManager` and the 300 ms delay stay as they are. A test of the conversion should check that 6dp at density 2.75 still gives 16px, and that the keyboard request still uses the implicit flag.